The dictation test is unreliable in two spots. Its check that only the open step's field is marked can count nodes that are not text fields. Tapping the second "Englisch" to set the dictation language assumes the text node handles the click itself. Both should find the intended element.

The marking check now keeps every node whose label() is non-null and whose selected() is true, then expects exactly "Produkt". Anything else that carries a label and a selected state counts too, and a text field whose label sits in a child text node rather than in label() is missed. The shared helpers are getting fieldLabel(), which answers only when displayKind() ends in "TextField" and falls back to the first child with text. field(label) is switching to it as well. I use fieldLabel() for both the filter and the mapped value, so the assertion compares text-field labels only.

The language tap grabs the second node reading "Englisch" and calls onClick()!!, which assumes the text node itself holds the click action. The clickable element is probably an ancestor row, so I walk upTo(u0.D.ON_CLICK) and invoke its onClick(). If no node has the action, this should fail at the lookup, not with a bare null. Taking index 1 for the dictation language, not the app language, stays as is. The test should still show that only "Produkt" is marked, and after the tap the dictation language is English while the app stays German.